In the media tests, intents that start a screen are already passed through a parcel, the way a device does it. Results are not. When a finished screen hands its result back to the screen that asked for it, the caller gets the very same Intent object the finished screen built. A screen could therefore depend on extras that do not survive parcelling, or on sharing the object, and the tests would still pass even though it breaks on a device. Every result handed back in these tests should reach the caller as a parcelled copy, just as a started intent does.

The test class installs a shadow of Instrumentation whose execStartActivity writes the outgoing intent into a Parcel, rewinds it, reads a fresh Intent back through Intent.CREATOR and recycles the parcel. So any screen started during a test sees a copy, as on a device. The return path is handled by a helper called answer, used at every point where a camera, grid, preview, recorder or player screen finishes and its caller must receive the result. I still need to check how answer builds what it delivers, but it probably takes the finished activity's result intent and passes that same object to receiveResult. That is the gap: requests are parcelled and replies are not.

Robolectric's receiveResult is something the test calls directly. Instrumentation never sees the reply, so the existing shadow cannot cover it. The easiest place to copy the result is the helper that already sits on that path. I could shadow Activity.setResult instead, but that would reach into every activity under test and keep the copy away from the place where the test decides a screen is done. I prefer a small static helper next to the shadow.

To avoid writing the parcel dance twice, I will pull it out of execStartActivity into a static parcelled(Intent) that returns the copy. The shadow then just forwards parcelled(intent) to super. The new reply(caller, request, done) first asserts done.isFinishing(), so a screen that forgot to finish fails loudly and is not quietly treated as answered. Then it reads the result code and result intent from shadowOf(done) and hands shadowOf(caller).receiveResult the request, the code and the parcelled copy.

The edge case is a screen that finishes with a result code but never set an intent. The result intent is then null, and parcelled would fail on it, so null has to be passed through unchanged. The result code is a plain int and needs no copying. The request intent passed to receiveResult is the one the caller's own start produced, so it stays as it is; it only serves as the key that matches the reply to its request.

Every answer call site switches to reply: the image-grid round trips, camera done and preview back, preview delete, video record, submit and retry, and the advert picture flows. Once that is done, answer has no callers and should be removed. I will confirm that nothing else in the project uses it. Two direct receiveResult calls stay as they are on purpose. One stands in for the media scanner's callback to the preview screen, and one for the editor's result to the edit screen. Both feed a freshly built intent on behalf of the platform, not a result produced by a screen under test.

With this in place, the existing flows pin the behaviour. Every assertion after a reply, such as the stored paths for Walls and Smoke Alarm, the saved video rows, the advert picture strings and slot visibility, now runs against data that crossed a parcel boundary. If a screen ever puts something non-parcelable in its result, or counts on the caller seeing its own object, these tests will catch it. The finishing assertion also catches a screen that sets a result without finishing.